The app's JSON handling is reached under several names: an unclear `s9` with an overloaded `a`, `JsonParser().parse` and `JsonConverter().parse`. Readers cannot tell what a call does. We want a single, clearly named way to parse and serialize JSON everywhere, with behaviour unchanged.

In this fragment, the paging callback turns the comment-list response into a `DynamicResponse` with `new s9().a(response, DynamicResponse.class)`. It then checks `getCode()` against "0" and clears `comments` when `page` is 1. The name `s9` says nothing, and `a` is overloaded: with a class or `Type` it parses, and with one object it serializes. Other code already calls `JsonParser().parse` or `JsonConverter().parse` for the same job. I am moving every caller to `JsonParser`, with `fromJson` for reading and `toJson` for writing, so both directions read plainly.

Here it is only the import and the one parse call. The code check and page handling stay as they are. Other callers need the same treatment: the category fragment, the login screen, the room-config store and the event-stat cache, plus the `parse` callers. The generic cases use a `TypeToken` with `getType()` in place of `ob` and `b()`. A test should check that a sample response with code "0" parses to the same `DynamicResponse` fields as before. It should also check that a list round-trips through `toJson` and `fromJson` with a `Type`. No references to `s9` should remain.